The series client library renamed its request methods, and this class still calls the old names. The series list, a single series, a season, an episode, and posting watch progress all use names the client no longer has, so the app does not build against the current client. Every call site in this class should use the client's current names. The behaviour of each flow must stay the same: the same threading, the same mapping into Realm models, and the same local progress save before the network call.

Each fetch method in InfiniSeriesApi calls the client through seriesClient.getSeriesApi(). The calls are getSeriesList, getSeries(id), getSeason(id), getEpisode(Long.valueOf(id)) and postWatchProgress(episodeId, timeCodeSeconds). Each request runs on Schedulers.b() and switches to AndroidSchedulers.mainThread(), and each fetch then maps into InfiniModelSeries, InfiniModelSeason or InfiniModelEpisode using a realm that must belong to the main thread. The client now exposes loadSeriesList, loadSeries, loadSeason, loadEpisode and updatePlaybackStatus instead. The neighbouring replay and channel code is moving the same way, to loadChannels and loadHomeReplays.

I am changing only the method names on the request line. The scheduler calls, the mapping Functions and the realm comments stay as they are. The progress call still calls saveEpisodeProgress first and then posts through updatePlaybackStatus with the same arguments. I could add a shim or adapter that keeps the old names inside this class, but that would hide the rename from everyone else and let the two sets of names drift apart. Renaming at each call site keeps this class matching what the callers in the replay code already use.

Other code still needs checking. The replay side now calls saveSeries, saveEpisode and saveSeriesList on infiniSeriesApi.getSeriesApi(), so this class's interface and implementation probably have to offer those names in place of syncSeries, syncEpisode and storeSeriesList. I need to confirm that. I also need to check that the new client methods return the same reactive types, because the mapping Functions depend on the element types. A test should mock the series client and assert that each public method calls the new method with the right id and maps the result. For watch progress, it should check that the local save happens before the request is made.